The appointments facade no longer lines up with the data models it works with. The new-booking request now names its client fields cliente_nombre, cliente_apellido, cliente_telefono and cliente_dni. The reservation body sent to the backend now uses camelCase property names. Because the facade still reads and writes the old names, booking an appointment breaks.

Listing appointments should also always require a start and end date rather than accepting missing ones.

The booking flow and the listing should work again against the current models, with the same behaviour as before.

Right now the booking path in TurnosApi reads datos.numero_whatsapp, datos.nombre, datos.apellido and datos.dni. It takes the phone digits to find or create the client, builds the full name from the trimmed, non-empty parts, and sends the trimmed DNI or null. It then builds a ReservaV2 with cliente_id, servicio_id and servicios_extra. TurnoNuevoRequest now exposes cliente_telefono, cliente_nombre, cliente_apellido and cliente_dni. ReservaV2 declares clienteId, servicioId and serviciosExtra. So none of these references resolve any more.

The fix is to point each read at the renamed field and use the new parameter names in the ReservaV2 constructor. The surrounding logic stays exactly as it is:
- An empty name list still yields a client with no name.
- Empty digits become null.
- A blank DNI becomes null.
- An empty extras list is still sent as null through takeIf.

I don't want to add adapters or keep old names around. The models are the source of truth now, and the helper file has already moved digitos and errorDe to extension form, which this code already calls that way.

listar currently takes nullable desde and hasta. I'm making them non-null, probably because a listing without a range isn't meaningful for the backend call. Every caller of listar that might pass null still needs a look.

A test should cover several points:
- A TurnoNuevoRequest with a blank apellido produces a client name without a trailing space.
- A phone with separators is reduced to digits.
- A blank DNI is sent as null.
- The reservation carries the right client and service ids.
- No extras leaves serviciosExtra null.

I should also check the JSON keys the backend actually receives for ReservaV2, since its property names changed.